After an answer fails to post on the question screen, the submit button stays greyed out, so the user cannot send the same answer again without leaving and reopening the screen. The button should come back whether the post succeeds or fails, while still blocking double submits while a post is in flight. Loading a question should also stop starting a fresh network queue each time and reuse the app's shared one.

The submit click in QuestionPage disables submitAnswerButton before it builds answerObject and posts it. The comment there says the button is re-enabled only when the post succeeds. In the response handling there are two branches: one clears the editor with setHtml(""), the other hides writeAnswerLayout. The second branch never turns the button back on, so a failed answer leaves the user stuck. The smallest fix is to call setEnabled(true) in that branch and reword the comment to say success or failure. I will not move the re-enable to an earlier point, because the button must stay off while the request is in flight, or duplicate submits come back. I still need to check whether the error listener for this post also has to re-enable the button, since a network error may never reach that branch.

In getAndShowQuestionAndAnswers I am also replacing Volley.newRequestQueue(activity) with ServerHit.helper.getRequestQueue(activity). A new queue per load starts its own dispatcher threads each time, and a shared queue avoids that. After this the Volley import is unused and goes. The retry policy and listeners stay the same. A test should check that the button is disabled while a post is pending and enabled again after both a successful and a failed post, so a second submit can go out.